The issue-card adapters are noisier than they need to be. They cast `LayoutInflater.inflate` results to `View`, which it already returns. They qualify outer-instance access inside callbacks without need, and they use one-letter locals like `v` and `l`. I want this cleaned up so lint stays quiet and the adapters are easier to read, with no change in behaviour.

In `HomePageIssueAdapter.getView`, the inflated `card_issue_home` layout is cast with `(View)`. `inflate(int, ViewGroup, boolean)` already returns `View`, so the cast is redundant. `PMLibraryTitlesAdapter` and `BookmarksAdapter` have the same cast. Inside the `OnGetCustomIssues` anonymous callback, `HomePageIssueAdapter.this.mCustomIssues` and `HomePageIssueAdapter.this.notifyDataSetChanged()` can lose the qualifier. The anonymous class probably declares neither member, so they still resolve to the outer adapter. I should confirm that before dropping it.

In `BookmarksAdapter`, I rename `v` to `row` and `l` to `checkableLayout`. One catch: the click listener there also uses a `v`, passed to `showPopupMenu`. That is almost certainly the listener's own parameter, so only the outer local should be renamed and the `v` inside the listener stays as it is. The CheckableLayout wrapping and unwrapping logic is left alone. Nothing needs a new test. The existing adapter behaviour and the build are enough to confirm nothing shifted.